The chat adapter and conversation screens carry small bits of clutter. There are redundant parentheses and repeated casts of a message that is already held as a voice message. The same path lookup is repeated, and some locals are declared and then assigned separately, or used only once. Tidy these so the code reads cleanly, with no change in behaviour.

In ChatMsgAdapter's voice branch, I already have voiceMessage, which is the row's message viewed as a voice message, and I use it for getDuration. Further down, the click handler still casts mcMessage to MCVoiceMessage twice to get the local path: once to set localPath and again inside the log call. The direction check also wraps mcMessage in pointless parentheses. I'll take localPath from voiceMessage and log that variable, so there is a single lookup and no cast. This assumes voiceMessage can be referenced from inside the click listener, meaning it is final or effectively final. I need to check that before relying on it. Dropping the parentheses is purely cosmetic.

The same cleanup runs through the related files. getItemViewType returns the direction inline. The clipboard locals are declared at assignment, and sendMessage uses its parameter directly instead of copying it to a final local. The receiver scopes its message variable to the branch that uses it. None of this should change behaviour, so existing tests for voice playback toggling and message sending should keep passing unchanged.